The category feed test only checks the raw page responses on the bus. It never checks that the items reach whoever is listening through `LoadController`, so a broken hand-off would go unnoticed. Page requests from `requestPage` should also carry the device model, as other requests probably do. The test should prove that the paged items arrive at a registered listener.

Today `categoryFeedPagesUntilTheServerHasNoMore` calls `LoadController.instance.requestPage(1)` and then waits on the bus for `CategoryVideoListResult` events. It asserts titles, `total` and `pages` on those responses, but nothing checks what `LoadController` does with them. `requestPage` builds a `LoadOptions` with only `pageRequest` set. I want `options.deviceModel = DeviceUtils.getModel()` filled in too, so the server gets the same context for paged loads. Whether it needs it for every request is worth a look elsewhere.

In the test, I register `LoadController.instance` on `ServiceManager.getInstance().getEventBus()` so it receives the results. I add an `ItemListener` for category 1 that gathers every `onItemsLoaded` batch into a list, with the other callbacks left empty. After the existing asserts I call `LoadController.instance.reset()`, which probably clears the singleton's state so later tests start clean. Then I assert that 11 videos were delivered in total across the pages. That pins down the total number of items forwarded to the listener across the pages.